The layer editor cannot tell which layer is selected in the preview. Its adjust button has to open the adjust menu for the selected layer, and it needs the preview's binding and transform state to do so, but the preview keeps all of these to itself. Dragging or pinching a layer also has to move that layer's surface itself, not only notify the host. The object menu's More button should open the preview's own layer options rather than pass the view to a host callback. Selection, transform and clear-selection behaviour must otherwise stay the same.

Today EditorPreviewView builds its TouchDragListener from the tap listener plus three callbacks passed in the order onSelect, onTransformEnd, onTransform. The listener keeps the touched layer in a field named mTarget, and clearSelection nulls that field so the next gesture picks a layer afresh. The binding, the transforming flag and multiTouchListener are all private. The More button in the object menu calls moreCallback with the view. The new layer editor's click listener for the adjust button has to read the selected layer through activity.previewView.multiTouchListener.targetView, so the preview must expose the listener, and it probably needs binding and transforming too. I am making those three internal, not public, because only code inside the module needs them.

The touch listener's contract is changing. Its target field becomes targetView, and it now takes untyped lambdas in the order select, transform, transform-end. The transform callback also receives a delta alongside the view. So I am wrapping the existing callbacks in casts instead of passing them through directly. In the transform lambda I apply the delta to the view's LayerSurface through setGestureTransform before I call onTransform. The layer then moves itself, and the host callback still runs after every step. The safe cast on LayerSurface matters. A view that is not a surface, such as the background or a text layer, may not implement it; for those the delta is skipped and onTransform is still called. The hard cast of delta to GestureDelta is only sound if the listener always sends one for transform events, and I still need to confirm that. The comment on why clearSelection must run after the listener is assigned now names targetView, and clearSelection writes that field.

For the More button I am routing the click through a PreviewClickHandler built with the preview, the layer view and kind 1, so the options popup can be anchored on the button. This means moreCallback is no longer called from here. I need to check every place that set it and either drop it or move its logic into the handler.

Tests should check three things. A drag updates the selected surface's gesture transform and calls onTransform once per step. clearSelection leaves targetView null, and a following tap selects a new layer. The adjust button does nothing when no layer is selected.